The devices advice list identifies its "device type" rows by a bare number, 1, repeated in the item factory, view-holder creation, binding, click handling, and again in the fragment that reacts to taps. Nothing ties these copies together, so a change in one place can silently break the others. One shared, named definition of that row type should be used everywhere, with behaviour left unchanged.

Today `DeviceType(...)` sets `item.type_view = 1`. `onCreateViewHolder` switches on `case 1` to pick `recyclerview_devices_item_device`. `onBindViewHolder` checks `getItemViewType(position) == 1` before setting the label and icon. The click handler dispatches to the listener on `case 1`. Separately, `DevicesAdviceFragment.onDeviceClicked` also switches on `case 1`. These five spots have to agree, and the only thing linking them is the literal value. I want one public static final int on `DevicesAdviceRecyclerView`, called `VIEW_ITEM_DEVICE_TYPE`, so the fragment can reach it through the class name.

It has to be a compile-time constant holding 1, not an enum or a getter, because it is used as a `case` label in several switches and must keep the int view-type contract of the adapter. Keeping the value at 1 means no behaviour changes. I am only naming the device-type value; the separate `case 0` branch in the click handler stays as it is. Every use in this file and the fragment switches to the name together, and I still need to look for other places that compare `type_view` to 1. A test should check that a `DeviceType` item reports this view type, binds its label and icon, and still reaches the fragment's click path.